The trade order confirmation view is out of step with the shared core and trade libraries it depends on. Those libraries now expose several calls under different names: build info, day-trade checks, symbol info accessors, status text building, query callback registration and broker lookup. The rest of the trade module is moving over at the same time, and this view must follow. Otherwise the module does not build. The confirmation screen should keep working as it does now: the day-trade alert, unit and emerging-gold labels, failure messages, T-date reference queries and auto-close should all behave the same on the updated libraries.

Right now the confirm view calls the older library surface in several places. It reads `getProductType()` from the app build info into the local `PRODTYPE`. `buildDayTradeAlert` asks `TradeDefaults.isSymbolDayTradeEnabled`. The unit text and the emerging-gold check pass `symbolInfo.getMarket()` and `getStockType()`. Both failure paths format errors through `TradeStatusText.buildStatusTexts`. The T-date reference query attaches the view with `addAgent`. `shouldAutoClose` looks up the broker with `brokers.find(account.getTSID())`. The neighbouring order views and the main controller are being moved to new names in the same sweep: `EventBus` instead of `ReceiverBus`, `addSelectSymbolControlCallback`, `setPriceLoading`. So this is a module-wide follow-up to library changes, not a behaviour fix.

My plan is to switch each call to its counterpart and keep the logic around it intact:
- `isShowBuyDayTrade` takes the same six arguments as the old day-trade check.
- `getStatus()` and `getFlags()` feed `TradeUtil.getUnitText` and `isEmgGoldStock`.
- `getOrderCmdText` is used at both error sites.
- `registerCallback` replaces `addAgent` on `tdateRefQuery`.
- `findBroker` replaces `find` on the broker list.

I considered wrapping the old names in local adapters, but that would only hide the migration. Every other file is being updated directly, so I'm doing the same here.

The build-info line is the one I'm least sure about. The variable is called `PRODTYPE`, but the replacement accessor is `getLanguage()`. The name no longer describes the value, and I need to check how `PRODTYPE` is used further down, probably in field lookups after `fieldTable.getField(40009)`. The string passed there must still select the right entry. The symbol accessors need similar care. The helpers now receive `getStatus()` and `getFlags()` where they used to get market and stock type. I'll check that `getUnitText` and `isEmgGoldStock` expect exactly these values in this order, because a silent mismatch would still compile but pick the wrong unit or gold label.

The surrounding invariants have to hold after the swap. The comment in `onNewOrderResult` says an error state must carry a non-null `status.error`, because the debug log reads it. Nothing about that changes. The query comment says registration routes the answer to `onQueryResult`, and `onCloseClicked` removes the agent again through `unregisterTDateRef`. So I also need to check that `unregisterTDateRef` uses the removal call that matches `registerCallback`. If registration and removal don't pair up, the view leaks as a listener after close. In `shouldAutoClose`, the null checks on `brokerData` and `tradeDefaultSetting` stay as they are, and a missing broker is still handled there.

Beyond this file, the rest of the trade module has to move in the same step so the build is consistent. That includes the emerging and stock order views, the main controller, and any other callers of the old names. I'll look for remaining uses of `buildStatusTexts`, `isSymbolDayTradeEnabled`, `addAgent` and `brokers.find` after the edit.

A test should pin down the visible behaviour of the confirm screen on the updated libraries:
- The can-day-trade alert appears exactly when the day-trade check says it should.
- Quantity text carries the right unit suffix, and emerging gold stocks get their special status text.
- A new-order error and a query error both show the formatted error message with the fail state.
- After a T-date query, closing the view stops further `onQueryResult` callbacks.
- Auto-close follows the broker's default setting, and returns the fallback when the broker is not found.